The settings wrapper still reads like generated output, not like the rest of the codebase. It logs through an opaque `a_2.a.c(...)` call. Its `edit` helper makes every caller spell out a `prefs ->` parameter and write `prefs.copy(...)`. The class should log through the project's normal logging library. Settings edits should read naturally, with the current settings as the receiver. Behaviour must not change, so the code is easier to follow and maintain.

`edit` takes a plain `(AppSettings) -> AppSettings` and calls it inside `store.updateData`. Because of that, `setFlag` and the header-image setter both name a `prefs` parameter and qualify every field through it. The failure path after `File(previous).delete()` logs through `a_2.a.c`, whose meaning is unclear from the call site. I'll change `edit` to take a receiver lambda, `AppSettings.() -> AppSettings`, and invoke it as `prefs.transformation()`. Callers can then write `copy(...)` and `biometricAuth && !flag` directly. I'll also switch the log call to `Timber.e` with the same message.

I'm choosing a receiver lambda over keeping the parameter and just renaming it because that is what removes the repetition at each call site. It is source-compatible for lambdas in this class once I drop their explicit parameters. Other callers of `edit` elsewhere in the project still need a look, since any `{ prefs -> ... }` would stop compiling. I also need to check that Timber is a dependency and planted.

Behaviour must stay identical. Enabling auto-login clears biometric auth. Disabling it leaves biometrics as they were. The header path is stored even if deleting the old file fails. A test should pin exactly those three outcomes.